Across the activities, intent extra keys such as "HTML_FROM_LANGUAGE", "HTML_TO_LANGUAGE" and "HTML_FROM_TRANSLATE_CONTENT" are typed as separate string literals wherever an extra is put or read. One typo on either side would silently drop the value and leave an empty default. Senders and receivers should share one source of truth for every key.

Right now HtmlTranslateActivity reads its three extras with raw literals. The activities that start translation screens, ManyTranslateActivity and ImageCheckResultActivity, use their own copies of those literals when they call putExtra. Every read passes a "" default, so a mismatched key does not crash. The URL just gets built with empty segments. That is why I want a shared set of constants rather than more careful copying. I'll put them in a Constants class in the Constants package, next to GlobalInfo, and import it here.

Changing only the HTML keys would leave the same risk everywhere else. So I'm also moving the other keys into that class: the translate type and content, the operate-video URL, the translate result, the record item content and path, and the take-picture type. Each constant's value has to equal the existing literal exactly, so any sender I haven't converted yet still matches. A test should put an extra under each constant and check that the receiving activity reads it back rather than falling to the default.